The mockup message broker has a background thread that reads lines and files each one as a reply or an event. The test code that collects replies reads from the same collections with no coordination, and the code itself admits it. Replies can be lost, duplicated or corrupt under timing pressure, which makes tests flaky. The reader thread should also stop cleanly when input runs dry rather than carrying on. Handing replies between the two threads should be dependable.

Right now `replyMsgs` and `eventMsgs` are plain `ArrayList`s. The broker's own thread adds to them in `run()`, and callers read replies on another thread. The reply path calls `get(0)`, prints the value and then calls `remove(0)` as a separate step. A comment there says the lists are shared with the reader thread without any locking. `ArrayList` is not thread-safe, so a concurrent `add` during that sequence can corrupt the list's internal state or expose a stale view. I'll wrap both lists with `Collections.synchronizedList` and declare the fields as `List`. I'll also fold the read-then-remove into a single `remove(0)`, which returns the element. Each call is then atomic on its own, and there is no window between looking at the head and removing it. Locking every access by hand on a shared monitor would also work, but a synchronized list is less intrusive. Any compound check-then-act elsewhere, such as the wait loop before the removal, still needs a look to confirm it relies only on single calls.

In `run()`, I'll break out of the loop when `read()` gives back an empty string. That probably signals end of stream, and without the break the loop would keep going. I still need to check whether a genuinely blank input line can also come back empty, because that would now stop the thread. A test should feed replies and events concurrently and confirm none are lost or duplicated. It should also confirm the reader thread ends once input closes.